The sign-up screen still uses the old untyped preferences calls and the old card-service sign-up method, while login and profile screens now use typed storage. Sign-up should send the stored push token, record the logged-in state, and open the tabs.

Right now the sign-up handler reads the push token with an untyped `preferences.get("gcm_token")` and calls `signUp` on the card service. On a successful response it stores the logged-in flag with a generic `put("is_logged_in", true)`. The login and profile screens are moving to typed accessors: `getString`, `putBoolean` and `addToStringSet`. Sign-up has to match them, or it reads and writes these keys differently from the rest of the app. Where the flag is read back as a boolean, it should also be stored as one. I keep the key names unchanged so that existing readers still find them.

The card service exposes the sign-up call as `getDevice`. That name is unclear, so I still need to confirm that it takes a `LoginRequest` and returns a `LoginResponse` for sign-up. I also want to check what `getString` returns when no token has been saved yet, since the request may then carry an empty or null token.

A test should pin down three things. The request sent through `getDevice` carries the stored token. A successful response leaves `is_logged_in` stored as boolean true. The tab screen is then started.